The settings page and the extra options page each ask "reset?" before resetting, but through two separate, nearly identical dialogs. Their confirm buttons say "Reset" and call the view model directly from the click. The two copies are likely to drift apart, and the behaviour differs from the other confirm buttons in the app. Both pages should show the same dialog: the page's own question, a confirm button reading "Confirm" that runs the page's latest confirm action in the dialog's own scope, and a Cancel button that dismisses it. Tests should press "Confirm".

Today `ScreenDestinations` has a private `resetDialog(ContextSource, Composer)` and a private `label` helper. They duplicate `ResetComponents.resetDialog(SettingsViewModel, Composer)` almost line for line. Both open a replace group, check `resetDialogVisible`, and show a `sectionCard` with the question text and two text buttons. The confirm button is captioned `R.string.reset` and calls `onResetConfirmed()`. The cancel button is captioned `R.string.cancel` and calls `onResetDismissed()`. The only real differences are the view model type, the question string and the group key. That is why the copy exists at all: the shared version is tied to `SettingsViewModel`.

I'll make the shared dialog independent of any view model. It takes the visibility, the question resource, an `onConfirm` function and an `onDismiss` function. Each page then passes its own state. I'm choosing this over a common interface on the two view models because it keeps `ResetComponents` free of view model types. It also lets the extra options page pass a `FunctionRef` to `ContextSource.onResetConfirmed` and the settings page one to `SettingsViewModel.onResetConfirmed`. The confirm button is rendered through the existing `SettingsContentLambda` case 10, which runs the latest `onConfirm` in a scope. To feed it, the dialog needs a remembered coroutine scope and a remembered callback holder. `ScreenDestinations.remember` and `rememberScope` already do this, so I'm making them package-visible instead of copying them.

On edge cases: the callback holder is created once by `remember`, so I call `setValue(onConfirm)` on every composition. Otherwise a new lambda from a recomposed page would be ignored and a stale one would run. The scope and holder are only remembered inside the `visible` branch. They should therefore leave the slot table when the dialog closes, and the scope should be cancelled with them. This still needs a look in practice. Both pages now use the same replace group key. That is fine because they are separate compositions. The button label now comes from case 10, probably "Confirm". I should check that it really shows that caption, since the tests depend on it.

Once the extra options page calls the shared dialog, the old `resetDialog` and `label` in `ScreenDestinations` go away, and `ScaffoldDestination` needs updating to the new signature. The tests in `ScreensTest` and `ExtraOptionsScreenTest` should press "Confirm" instead of "Reset". They should then check that the question disappears and that the reset actually happened: the switches flip to their defaults and the repository value reads false. That pins the wiring of each page's confirm action through the shared dialog.